The discount list test and the support ticket test each repeat the same ten-line check of next/previous paging over an eleven-item list. Keep one shared copy of that check so the two tests cannot drift apart and future list tests can reuse it.

Right now DiscountListActivityTest looks up btn_DeletedDisList_next and btn_DeletedDisList_pre itself. It then asserts that next is enabled and pre is disabled. It clicks next and expects one item in mAdapter with the enabled states flipped, then clicks pre and expects ten. SupportTicketTest does exactly the same with its own button ids. Only the ids differ, so I'll move the sequence into a static helper on OwnMerchant, the test fixture class both tests already use. The helper takes the two buttons and a RecyclerView.Adapter<?>, which lets it serve either list's adapter type. A base test class would also work, but it is heavier, and OwnMerchant already holds shared test setup.

The callers pass the findViewById results straight in, so the helper's Button parameters fix the inferred type and the local Button variables can go. Once the paging asserts leave this file, assertTrue is probably unused here, so its static import goes. assertEquals and assertFalse still serve the search checks. OwnMerchant needs imports for the asserts, Button and RecyclerView. The test's behaviour should stay the same, including the 1 and 10 counts.